The blankj ScreenUtils class is imported under a different alias in different files: ScreenHelper in some, ScreenMetrics, ScreenUtil or DisplayHelper in others. This makes the screen-size calls harder to search for and read. Every file should use the class under its real name.

In HomeItemAdapter, ScreenUtils is imported as ScreenHelper, and the cell width is worked out from ScreenHelper.getScreenWidth(). Other files alias the same class as ScreenMetrics, ScreenUtil or DisplayHelper. Because of this, a search for ScreenUtils misses these call sites, and a reader has to check each import to see which class an alias stands for. I drop the alias and call ScreenUtils directly. I prefer this to picking one shared alias, because the real name needs no explanation and matches the library's documentation. Nothing in the calculation changes: the width is still the screen width minus dp_16, divided by 4 with integer division.

The same rename applies in ScBaoDetailActivity, MainActivity, CoverAiHistoryImageAdapter and DigitalRecentProjectActivity. In each of them, the import and every use of the alias have to change together, or the file stops compiling. Each of these files also needs a check that no other class named ScreenUtils, such as a project-local one, is already imported. A clean build is the main check. Behaviour should stay identical, so any existing layout or screenshot checks should still pass without changes.